The work log test opens a service in the review screen (去审核) and picks a verdict, but it never checks that the three verdict marks start unticked. A screen that opens with a verdict already selected would pass unnoticed. The test should assert that all three start cleared.

Right now the test reaches SvcVerifyDetailXqActivity, waits for "电话提醒缴费" to appear, and taps ll_verify_missing. Then it confirms with tv_newlog_ok and expects the list to show "暂无数据". Nothing checks the state of the marks before that tap. If the detail screen opened with a verdict preset, or left one over from an earlier record, the flow would still go through. The bug would stay hidden.

I want to check the initial state right after the wait, before any tap. For each of iv_verify_missing, iv_verify_cleared and iv_verify_invalid, I'll assert that host.image returns R.drawable.check2_unseleced. A short loop over the three ids keeps this to one line that matches the surrounding style. I'm checking the drawable rather than some selection field because it is what the user actually sees. It also relies on host.image reporting the resource id currently shown. That helper probably exists already, but it still needs a look. No other code needs to change.